Timestamp values across the codebase use an opaque type called cn8 instead of the standard kotlinx.datetime Instant. In the win-back scheduler screen, the current time and the offer's end date carry that opaque type. This makes the code hard to read and hard to line up with the rest of the time handling. The code should name the real Instant type everywhere, with behaviour unchanged.

In the win-back scheduler screen, the debug block takes the current time from en8.a.a() and the offer end from params.endsAt. Both are typed as cn8. Both then go into WinbackRules.daysLeft together with the time zone from o77.n(). The same opaque type sits in TrialLifecycle's fields and constructors, in a continuation's L$2 slot, in StreakTimelineEntry.createdAt, in ComposeHelpers.nextTimeMillis and toEpochMillis, and in CustomOAuthProvider. The rename has to land in all of them together. The types must agree across producers such as en8.a.a() and Params.endsAt and consumers such as WinbackRules.daysLeft. Where a companion is read, as in ComposeHelpers where cn8.X becomes Instant.Companion, that reference changes too.

Here the work is only a type change plus one import. The calculation stays as it is: daysLeft is still null when endsAt is null, and the expired check still looks only at expiredAt. I should not touch that logic while doing a rename. I still need to confirm that daysLeft's signature and Params.endsAt carry the same Instant type, or it won't compile. A test should pin down that daysLeft returns the same value for a fixed now, end date and zone before and after, and that a null endsAt still gives a null days count.